The result screen still reaches helpers through older names that no longer line up with the rest of the app. Its base activity comes from a separate base package. Connectivity goes through a NetworkUtils object. The view-model scope and the rating timestamp are called through method names that other screens have moved away from. I want this screen to use the same helper entry points as the launch and camera screens, so that it builds against the shared utilities and behaves exactly as it does today.

ResultActivity currently imports ActivityContext from base and checks connectivity with NetworkUtils.isNetworkAvailable(this). It gets its Koin scope through AppUtils.getKoinScope, and it stores the rating time with setRatingShownTime. Other screens are moving to a consistent set of names. The launch activity now aliases AppCompatActivity as ActivityContext, calls the isNetworkAvailable extension from app.media, and uses PreferenceHelper.getInstance with putBoolean. CameraFragment has made the same getInstance move. So the cause is simply a naming drift, and this file has to follow or it won't compile against the shared helpers.

I'll keep the ActivityContext name through an import alias of AppCompatActivity rather than rename the superclass. That leaves the class declaration and any references to the type untouched, and it matches what the launch activity does. The network check becomes this.isNetworkAvailable(). getKoinScope becomes AppUtils.getScope, and I still need to confirm that AppUtils really exposes getScope with the same activity-scoped behaviour. setRatingShownTime becomes setLastRatingTime, still fed SystemClock.elapsedRealtime(), so the value keeps resetting after a reboot as the comment notes. The rating flags already use getInstance and putBoolean, so nothing changes there. No logic should move. A quick check should be that translation still starts only when the network is available, that the view model resolves eagerly, and that the "is_action_rating_shown" flag and the timestamp are both written before the dialog shows.